Several test classes have source lines that run past the project's line-length limit. One example is the assertEquals on getAuthorityIDsByRoleID in ReportAuthorityRoleServiceTest. These long lines are hard to read in reviews and side-by-side diffs, and probably trip the style check. The overlong lines should be wrapped to fit, and test behaviour must not change.

In ReportAuthorityRoleServiceTest, one assertion is written on a single very long line. It compares the list of the sales and finance authority IDs with service.getAuthorityIDsByRoleID(manager.getRoleId()). The same kind of overlong line shows up in the approval setup, approval run and corporation config tests, including inside concatenated SQL strings. The fix is formatting only. I break the call after the expected argument and put the actual argument on a continuation line indented eight spaces, which is the style the sibling tests use. I don't want to pull the call into a local variable. That would change the test's structure for no gain and make it read differently from the other files.

The expected list and the actual call stay exactly as they are, including their order, so the assertion checks the same thing. In the SQL strings, each split has to keep a leading space so the statements still concatenate correctly. Nothing new needs testing. It is enough that the existing tests still compile and pass, and that the style check probably stops flagging these lines.